The configuration wizard dialogs identify the auto, manual and guided modes by bare numbers 1, 2 and 3, scattered across several files. That makes the mode handling hard to read and easy to get wrong. I want named modes used consistently everywhere, with the same help pages and behaviour as now.

Today the help-page switch in FinishWizardDialog compares getSelectedMode() against literal 1, 2 and 3. Those map to the auto, manual and guided help pages, and anything else falls back to HELP_PAGE_DEFAULT. ModeSelectionDialog assigns the same literals when a radio button is picked and passes them to ArraySelectionDialog, AutoConfigWizardDialog and GuidedConfigDialog. PrimaryDiskSelectionDialog and VirtualDiskCreationDialog repeat the same switch. Nothing ties these numbers together, so a typo in one place would silently send the user to the wrong page.

I'll use named constants, AUTO_MODE, MANUAL_MODE and GUIDED_MODE, in BaseConfigWizardDialog. Putting them there rather than in each dialog lets subclasses such as FinishWizardDialog use them unqualified. PrimaryDiskSelectionDialog extends VivaldiBaseDialog, so it has to qualify them through BaseConfigWizardDialog. The constants must be compile-time ints holding 1, 2 and 3 so they stay valid case labels and values don't shift. Mode 0 and any other value must still reach the default page.

While I'm in these files I'll also rename vague locals like temp, temp2 and isEnclAffinity. A test should check that each mode, plus 0, still resolves to the same help page name.